Three tests in ReportTest, two for the fault report screen and one for the illegal-parking proof screen, each repeat the same four steps to submit a report. They record how many reports the fake server already holds, tap the submit button, wait for the screen to finish, and then read the new report. This copying makes the tests noisy and lets them drift apart; one already reads the report twice by index. I want that submit-and-fetch sequence written once so each test reads as its actual intent. Test behaviour and assertions must stay the same.

Right now each submitting test does the same thing. It saves `server.reports().size()` into `before`, calls `click` on the submit button, calls `waitFor(screen::isFinishing)`, and then indexes `server.reports().get(before)` to get the report that was just sent. The first fault-report test and the illegal-proof test put the result in a local `Backend.Report sent`. The second fault-report test calls `get(before)` inline twice, once for the bikeuuid and once for fl_fault. Only the activity and the button id change from one test to another, and the button is `bt_fault_report_submit` or `bt_illegal_proof_submit`.

I'll add a private static helper in the class, just above the helper that taps the scan icon. It takes the screen as an `Activity` and the button as an `int`, does the four steps, and returns the report. It's static because the existing calls reach `server`, `click` and `waitFor` without qualification, so they are probably static members of `AppTestBase`. That still needs a quick check, along with whether `Activity` is already imported. The helper declares `throws Exception` so it doesn't have to guess what `waitFor` throws.

I'm keeping the "size before, then get(before)" approach instead of taking the last element. If the submit path somehow reaches the server more than once, taking the last element would quietly read a different report than today's code reads. Reading by the saved index keeps exactly the same semantics. If nothing is posted, `get(before)` still fails with an index error, just as it does now. A helper on `AppTestBase` would be broader than needed, because only this class submits reports.

Nothing outside this file changes. The assertions stay the same: path, fields and bikeuuid values. The second test now binds `sent` once and no longer reads the list twice. The existing tests are the check, and they should pass unchanged against the fake backend.